Two problems in the message history database. First, a user whose history database is still at schema version 1 never gets the sender_id column when the app upgrades to version 3. Only version 2 is migrated today, so reads and writes of the sender later break for those users. Second, when the SD-card–backed store is opened with no card mounted, the failure gives no useful reason. The path helper just logs and returns null. Both upgrade paths should add sender_id and keep existing rows. A missing card should fail with a clear message ("SD卡不存在，请加载SD卡"). Tests should cover both.

Right now `HistoryDbHelper.onUpgrade` switches on `oldVersion` and has only `case 2`, which calls `upgradeHistoryTable` to add the sender_id column. The javadoc even says so: an upgrade from 1 leaves the schema as it was. But the table at version 1 lacks sender_id just as it does at version 2, so a version-1 install ends up at version 3 with a column missing. I am fixing it by letting `case 1` fall through into `case 2`, rather than adding a separate migration path. As far as sender_id is concerned, the two versions need the same step, so one shared upgrade is the honest form. I will update the javadoc and the Chinese comment on `upgradeHistoryTable` to say 1 and 2.

While I am in this class, `countTable` opens a cursor and never closes it. I will read the count, close the cursor, then return the count. It still selects every row just to count, and I am leaving that as it is.

In `SdCardContextWrapper.getDatabasePath`, an unmounted card logs "SD卡不存在，请加载SD卡" and returns null. A failed `createNewFile` just prints a stack trace. The open calls then fail later for some unrelated reason. I will throw `SQLiteException` at both points: with the same SD-card text when storage isn't mounted, and with the file path plus the IOException as cause when creation fails. SQLiteException fits because callers opening a database already expect it, so no new checked exception leaks out. The javadoc has to change from "returns null" to "throws". Anything that relied on a null return should probably get a look, though the open calls could not have done anything useful with null anyway.

For tests, I am turning the version-2 upgrade test into a loop over versions 1 and 2. Each pass needs a clean slate: reset the singleton with `freshStore()`, delete the database file, and close the helper afterward. Otherwise the second pass would reopen an already-upgraded database and prove nothing. The shared body builds a plain `SQLiteOpenHelper` at the given version with the old schema and inserts a row. It then opens `HistoryDbHelper`, inserts a new message and checks three things: the new row carries "T2" as sender, the old row's sender is null, and the version is 3. Those checks pin down that old data survives and the column exists.

For the SD card, I will set `ShadowEnvironment` external storage to `MEDIA_UNMOUNTED` and call `openOrCreateDatabase` on the wrapper. The test expects an `SQLiteException` whose message is exactly "SD卡不存在，请加载SD卡" and fails if the open succeeds. The createNewFile failure branch is harder to provoke under Robolectric, so I am leaving it untested here.